The Robolectric test driver that launches the app and taps through its screens cannot handle several of the scenarios we want to cover next: tabs, settings, push notifications, photo pickers, and permission prompts. Tabs share one id, so a test cannot pick the fourth tab by name. There is no photo gallery on the host. The app always starts with every permission granted. When the app ends its own process, the driver keeps going. Glide state also carries over from one test into the next. The driver should handle all of these, so that the scenario tests can drive real user flows from start to finish.

At present the driver's find walks every shown window from the top. It returns the first shown view whose id name matches, or the first TextView whose text matches, or the first view with a matching link. That works for unique ids. The bottom tabs, though, are repeated views that share the id tab_item, so find can only ever return the first tab. I want a small addressing form, "name#n", meaning the n-th match counted from 0. I will split on a '#' followed only by digits at the end of the string, so text that happens to contain '#' still matches literally. The recursive find gets a one-element int array as a shared countdown. A match returns only when the countdown hits zero; otherwise it decrements and the search goes on. The counter is shared across the depth-first walk, so order follows the tree. Because each window root starts a fresh counter, the count runs within the first window that holds enough matches. That fits "in the window on top that has one". Passing a mutable int[] is simpler than returning a count or building a full list of matches.

launch() grants every requested permission, like adb install -g. Permission-prompt scenarios need the opposite. So launch(boolean granted) carries the real logic, and plain launch() calls it with true, leaving every existing caller unchanged. I keep the null check on requestedPermissions and only add the granted condition.

Photo pickers query the media store, which Robolectric does not provide. A host-side ContentProvider, Gallery, registered under the "media" authority, serves one photo. I will build it with Robolectric.buildContentProvider and create it in launch, before the launcher activity opens, so the app finds the gallery the first time it looks. Doing it per launch is fine, because each test gets a new Robolectric environment.

Some flows end the app's process, for example on logout or on a fatal path. In that case ShadowProcess records the pid as killed, but the driver ignores it and keeps treating the activities as live. In the place where the driver already drains toasts during idling, I will check ShadowProcess.wasKilled(android.os.Process.myPid()). When it is true, I clear the killed list, so the next check does not fire again, and call close() to end the app the way a real device would.

Glide sets a static flag in ViewTarget, isTagUsedAtLeastOnce, the first time it tags a view. On a device each app start is a new process, so that flag begins false. Under Robolectric the class stays loaded across tests, so the next test's app would inherit it. In after(), once I have closed the app and stopped the server, I will reset the flag through ReflectionHelpers.setStaticField. The field name is private, so if Glide renames it this will need a look.

The tests should pin down that tab_item#2, #3 and #4 land on their pages, and that the coin text hides on Me. They should check that "Privacy Policy" and other plain text still match with no suffix. Push and terms flows reached through tab_item#4 must work. A gallery query has to return the photo, and an ungranted launch has to leave permissions denied.